In the queue animation dialog, the field that remembers the kind of the last processed event is called lastClient, but it holds an event type code, not a client. The name misleads anyone reading the step logic. Rename it so the code says what it stores.

In QueueAnimation2D, lastClient starts at 5, a type no event uses, so no server is marked busy before the first event. Later it is set from element3d.getType() and drives the switch over event kinds (case 0 is entering the queue). It also gates comp.setServerOn when its value is 2. It is never a client index or object, so the name contradicts how it is used. Calling it lastType matches getType() and sits well beside lastServer and lastTime.

This is a pure rename of a private field. Every read and write lives in this class: the declaration, the check against 2, the assignment and the switch. No other class can depend on it, and behaviour must stay identical, including the initial value of 5 and the busy-marking on the next step. Other cleanups in the project, such as the JFileChooser.APPROVE_OPTION comparisons in SetParameters, go alongside but are independent. No new test is needed beyond checking that the animation still compiles and that servers still light up after type-2 events.